Viewer report output has two faults. When the report compiler has no report, processReportOutput fails on the error-message check instead of carrying on, even though the code just before it already allows for a missing report. Also, when Reports.MaxPages is not configured, tabs are always marked as having no more pages, even when the report says a next page exists. Missing reports should be tolerated, and an unset page limit should mean no limit.

In processReportOutput, the result of reportCompiler.getReport() is stored in a local and null-checked before setHasNextPage(). The very next condition then calls reportCompiler.getReport().getErrorMsg() with no guard, so a null report causes a NullPointerException. The fix is to reuse the local `report` and test it for null before reading its error message. The message-building line still calls reportCompiler.getReport() again. That only runs once `report` is non-null, so I'm leaving it as is. Swapping it for the local would be tidier but isn't needed here. The comment that describes the old assumption has to be rewritten to match.

In hasMorePages, maxPages defaults to -1, and the check pageIndex < maxPages - 1 becomes pageIndex < -2. That is never true for a zero-based index, so an unconfigured limit blocks every "more pages" result. I want a negative maxPages to mean unlimited, so that reportHasNextPage() alone decides. Checking for exactly -1 would leave other negative values with the same bug, so I'm treating any value below zero as unset. The zero-based bound for positive limits stays the same: with 10, index 8 has more and index 9 does not. Tests should cover a null report passing through processReportOutput without error, an unset limit with a next page returning true, the 10-page boundary at index 8 and index 9, and no next page returning false whatever the limit.